Null checks across the codebase go through the local Objects2.checkNotNull helper, while the project already has dagger.internal.Preconditions offering the same check. Having two helpers for one job is needless duplication. Every null check, including the two in MultiActionLambda, should use the shared Preconditions.checkNotNull so there is a single convention. What happens when a value is null should not change.

MultiActionLambda calls Objects2.checkNotNull in two evaluators. One is on the current ContextTrack, taken from playerState.track().get() before MediaTypes.isEpisode runs. The other is on the DialogEvent, before it is compared with DialogClosed.INSTANCE. The comments there say a null value throws at that point instead of reaching the later logic, and that has to keep holding. The same helper is called in many other classes, so I am moving all of them to dagger.internal.Preconditions.checkNotNull at once rather than maintaining a wrapper next to it. I need to confirm that it throws for null in the way these call sites expect.

In this file the change is an import plus two call renames, and the arguments stay the same. The other files follow the same pattern. A couple use the fully qualified name, probably to avoid clashing with imports already in those files. Once nothing references Objects2, it probably becomes dead code and needs a look before removal. A test should check that both evaluators still throw on a null track and a null event, and behave as before for non-null input.